The app identifies the device to the server, and in crash reports, through a helper named after the phone's IMEI. On current Android versions the IMEI is often unavailable to ordinary apps, so the value behind that name is either missing or is not really an IMEI. Every screen (balance and login on the main screen, data packages, purchase history, incentives) should use one general device identifier instead. The request payloads, the "deviceid" field and the crash-report labels must stay exactly as they are, so the server sees no change in format.

Today the main screen builds its encrypted request by putting a small JSON object with "user_id" and "deviceid" into a string. It takes the device id from mainActivity.imei() and encrypts the string with dealerApp.getKey(). The plaintext ends in a trailing space, which the comment notes is part of the encrypted text. The balance call and the second request further down both do this. Each failure path, whether encryption, the network error callback, JSON parsing or the Volley error listener, calls sendCrash with the stored user number and the inherited imei(). It also passes a fixed label such as "Fmain - 277" and the version "v0.4". The other fragments (Fdata, Favalt, Furamshuulal) follow the same pattern.

The trouble is the name, not the plumbing. "imei" promises a hardware IMEI, which newer Android versions mostly do not allow ordinary apps to read. Whatever the helper really returns, calling it imei misleads anyone who reads or changes this code. The plan is to have one neutrally named device-identifier accessor, deviceId(), on both the activity and the fragment base class. Every call site then goes through it. I still need to check how that accessor is defined in the activity and in Fmodel, and whether the old imei() should be removed or kept as a thin alias. Removing it is cleaner, because then the compiler flags any call site I miss.

I considered a narrower fix: leave imei() in place and only change what it returns. The call sites would compile unchanged. But the wrong name would stay in more than a dozen places across several fragments, and the next reader would still think an IMEI is being sent. Renaming every caller is mechanical and touches no behaviour at the call site, so I prefer it. I will leave the JSON text alone. The key stays "deviceid", the trailing space stays, and the encryption call and URL building stay the same. The server decrypts and parses this exact string, so any change there would break requests.

Several edge cases follow from the server probably checking the device id against what the account registered at login. The new accessor has to return the same value on every call within a session, and across launches as well, or balance and purchase calls could be rejected. Fragments reach it in two ways, through the activity and through the inherited helper. Both must resolve to the same value, otherwise a request and the crash report about it would carry different ids. Some crash paths already return early when getActivity() is null, and the identifier lookup should not need an activity that might be gone at that point.

Other things change too. Fdata, Favalt and Furamshuulal get the same rename in their encrypted payloads and sendCrash calls. Their labels stay untouched, including the "Favalt - N" labels that Furamshuulal reuses. Those labels are plain strings used for crash triage, and this is not the time to fix them. Any other fragment or the login flow that still calls imei() needs the same treatment. I also need to check whether the permission request that reading an IMEI would need is still declared or requested somewhere, because it may become unnecessary.

A test should capture the plaintext handed to encryption.Encrypt for the balance request. It should check that the text is still the JSON object with "user_id" and "deviceid" followed by the trailing space, and that the deviceid value equals what the identifier accessor returns. It should then check that a forced failure sends a crash report with the same identifier and the unchanged label and version. Finally, it should call the accessor twice and check that both calls return the same non-empty value.